The binding behind the data access settings screen still uses names from an imperial height form: feet and inch inputs, "bascule height" layouts, an imperial height frame, and m-prefixed colour index fields. The screen is really a password change form with current, new and repeated password fields, the user name, and a loading frame. The fragment that drives it already refers to generic input, frame and progress bar names, so the two do not line up. The field names should describe what each view does and follow the same style as the language list binding.

Today this abstract binding exposes seven views under height-form names: etSettingsBasculeHeightFeetInformation, etSettingsBasculeHeightInternacionalInformation, their two layouts, imperialHeightFeet, imperialHeightInches and imperialHeightFrame. It also has progressbar and the colour fields mSecondaryIndex and mSelectedIndex. The constructor assigns each parameter to one field. Its parameter order differs from the field order, and a comment already warns about that. DataAccessSettingsFragment uses firstInput through fourthInput, and it masks the first three and puts the user name in the fourth. So the names are wrong for the form, and they do not match how the screen uses them.

I am renaming the fields in place and keeping the class name and the constructor signature. That way the view-to-field mapping stays exactly as it is. The inputs become firstInput, secondInput, thirdInput and fourthInput. The layouts become firstInputLayout and secondInputLayout, the frame becomes loadingFrame, and the colour fields drop the m prefix. I could also rename the class, or give each input a name tied to a password role. But the fragment already uses ordinal names, and the sibling LanguageListBinding is moving to loadingFrame, progressBar, selectedIndex and secondaryIndex, so I'm keeping this to a field rename for consistency. I'm also rewriting the class comment so it describes the password form and says the two indexes are custom colours.

The main risk is a wrong assignment. The constructor pairs textInputLayout with the first layout, textInputEditText3 with thirdInput, and so on. Each new name has to take over exactly the parameter its old name had, because otherwise masking or the user name would land on the wrong field. Everything that reads the old names needs to change as well. That probably includes the implementation's executeBindings, which reads the colour fields, and any setTag calls on these views. I still need to look at the concrete implementation and any other callers.

A test should inflate the form and check that each field points to the view the old field pointed to. It should check that the fourth input shows the user name while the first three are masked. It should also check that setting selectedIndex and secondaryIndex still recolours the button and the progress bar after a binding pass.